Click listeners across the app report click begin and end through several different helpers: ViewAutofillHelper, ClickMonitor, ClickCallbacks and UserActionTracker. We want every listener, including this limit-increase button, to report through one shared click hook, so that the instrumentation is consistent and maintained in a single place.

Right now LimitIncreaseClickListener.onClick calls ViewAutofillHelper.onClickStart(view) before its try block and ViewAutofillHelper.onClickEnd() in the finally. Other listeners do the same job through ClickMonitor, ClickCallbacks or UserActionTracker. I am moving all of them to agent.Callback. Here that means Callback.onClick(view) at the start and Callback.onClick() in the finally, plus the import. I keep the end call in finally so it still pairs with the start call when the body throws. The branchState update after the finally stays where it is and is still skipped on a throw. I am leaving that alone.

The other listeners get the same swap. Item clicks move to Callback.onItemClick and page selection to Callback.onPageSelected. Once nothing uses the old helpers, they probably need a look to see whether they can go. A test should check that one click produces a matching start and end call on Callback, and that this still holds when the listener body throws.